The club card opened from the menu (MenuComposeKt.showClubCard) shows an empty content area, because the content lambda for that card draws nothing. It should show the club's name as text, so users can see which club the card is about.

The class p_2 picks a content lambda by kind in a switch. Kind 1 draws the title row: it reads the title style from the theme through composer.k and calls Xb.a_2.x with the string value, one line, ellipsis overflow. Kind 3 has no case, so the switch falls through and the club card's content composes nothing. The class comment says so as well.

I'm adding a case 3 that follows the same pattern as kind 1. It checks whether the changed bits in changedArg, masked with 3, equal 2 while composer.x() is true, and if so calls composer.L() to skip. Otherwise it calls Xb.a_2.x with this.value as a String. Unlike kind 1, it fills in no line limit, overflow or style and passes a full default mask, so the text uses default styling. The club name is not a title row, and I'd rather not force one line or an ellipsis on it. The cast assumes that value holds a String for kind 3, which probably needs a check at the showClubCard call site. I'll update the class comment too. A test should show that kind 3 renders the given name and that kind 1 is unchanged.